The text-length accessor on the document model is being renamed to `getLength()`, along with related accessors across the codebase. The editor's input connection still calls the old `getTextLength()` name. It needs to use the new name so it compiles and keeps behaving the same way for IME text queries and selection.

The input connection reads the document length in three places. Two of them are in the surrounding-text queries. `getTextAfterCursor` clamps `n` so the document's last character is never offered, using the length minus one. The other path uses the length minus one floored at zero. The third place is `setSelection`, where the full length is used for bounds checking and the debug log. All three call `document.getTextLength()`. The document type, like `TextContentBufferedFileImpl` and the other callers, now exposes `getLength()` instead. So these calls must switch over, or the class no longer builds.

This is a pure rename, so I keep the arithmetic exactly as it is, including the minus-one, the zero floor and the comparisons against `selEnd`. I am not adding a compatibility alias; every caller moves to the new name. I should still search the file for any remaining `getTextLength` uses and check that the `document` field's type declares `getLength()`. A test should pin down that text-after-cursor still stops before the last character and that `setSelection` bounds are unchanged.